When the employee picker is opened with no selected user, or with a location, department or role filter left empty, those values come back as 0 instead of "none". The picker then treats id 0 as a real selection or a real filter, which can wrongly pre-select someone or narrow the list. Absent values should stay absent, so the picker shows no selection and applies no such filter.

Right now, when the fragment reads its arguments, it calls getInt for "selected-user", ARG_LOCATION, ARG_DEPARTMENT and ARG_ROLE. getInt returns 0 when a key is missing. The comments already say that newInstance skips null ids instead of writing them, so every null that goes in comes back out as 0. selectedUserId and the ids passed to ContactSearchFilters.OnlyManaged are nullable, so 0 is a real, wrong value that downstream code probably cannot tell apart from an actual id.

The fix is to check containsKey before each read and use null when the key is missing. I could compare the result against 0 instead, but that would throw away a legitimate id of 0 if one ever exists. Key presence matches what newInstance actually does. I'll update the comments to say that missing keys read back as null. The ARG_IS_ALL branch and source stay as they are. Tests should round-trip newInstance with null selection and null filter ids and assert they come back null, and check that non-null ids, including 0, survive unchanged.